Only the engagement test class sets up media playback under Robolectric. Any other test that reaches the spin page, whose sound players are created as it shows, would fail on media setup. Every test that hosts the app should be able to play the app's sounds without its own setup.

Right now EngagementTest has a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. Without a media info provider, Robolectric's ShadowMediaPlayer probably errors when a player is prepared. So only that class can safely land on the spin page, because the page builds its players as it shows. AppHost is the TestRule every UI test goes through, and its evaluate already does per-test device setup such as AndroidKeyStoreProvider.install and resetting the view-model factory's _instance. The provider belongs there, next to that setup.

I'm setting it in evaluate right after AndroidKeyStoreProvider.install, before the server starts and the activity launches. That way players created during launch already see it. Once this is in, EngagementTest's @Before and its Before and ShadowMediaPlayer imports are redundant, so I'll remove them. Robolectric probably resets shadow state between tests, so setting the provider on every run is the right choice. The existing spin-wheel test in EngagementTest should keep passing with no setup of its own. That pins down that the setup moved rather than disappeared.